In TaxDzfAdapter's getView, a freshly inflated row is cast to LinearLayout. The cast adds nothing, because the result is stored in a View, and it quietly ties the adapter to the layout's root type. It should go, along with the caveat comment about it and any import left unused.

Today getView inflates R.layout.tax_dzf_listitem_layout when convertView is null and casts the result to LinearLayout before assigning it to convertView, which is typed as View. The comment admits the cast only holds while the root of the inflated layout is a LinearLayout. After that, the method only calls findViewById on convertView, so no LinearLayout-specific API is used. The cast constrains the layout and adds a possible ClassCastException if someone changes the root element. It buys nothing. I'll drop it and let View.inflate's return go straight into convertView. That also makes the LinearLayout import unused, so it goes too, and the comment shrinks to the part that is still true: a recycled row is reused as is.

Behaviour stays the same for both new and recycled rows, so there is nothing new for a test to pin beyond rows still binding tvDzfXm. This fits the small tidy-ups going on in the sibling adapters, such as renaming tvTimeLie and tvProk and inlining the "yyyy-MM-dd" pattern. TaxDeclareAdapter still casts convertView to LinearLayout, but there the view variable is presumably typed that way, so I'll leave it alone.